The Java `OEQuatStarts.Setup` overload that takes a molecule and a transform names its transform parameter `material`. That name is misleading in IDE hints and in generated docs. The parameter should carry a name that says it is a transform. Calls and behaviour must stay exactly as they are.

`Setup(OEMolBase mol, OETrans material)` passes the molecule and transform straight to `oeshapeJNI.OEQuatStarts_Setup__SWIG_0`, along with their native pointers from `getCPtr`, and returns the int result. Nothing in the class treats the second argument as a material, so the name `material` is probably just a poor choice that leaks into tooling and Javadoc. I rename it to `trans`, which matches its `OETrans` type and the "transform" wording in the overload's doc comment. A rename inside the method signature and body is enough.

Java resolves calls by position, so callers need no change. The JNI signature and the companion `Setup(int numStars)` stay the same. The same kind of cleanup goes on in other wrappers, where `molg` and `set` become `mol` and `iter`, so I keep the naming style consistent with those. Any test only needs to confirm that the code compiles and that `Setup(mol, trans)` returns the same value as before.